The action menu for a single music set no longer builds. The shared helpers it relies on have moved into the consolidated util, data and operation packages, and several of their methods were renamed. The menu has to follow that layout, as its sibling dialogs already do. The home-screen shortcut entry is gated by a helper whose name says nothing about what it checks, and it should rely on the standard AndroidX check for pinned-shortcut support. "Sort by" should open the shared sort dialog rather than a second popup, so set sorting looks and behaves the same across the app.

Right now the menu imports ClickGuard, MainThreadHelper and ToastUtil from app.util, BackgroundTask and MusicLibrary from app.data, and ArgumentBuilder from app.dialog.args. The neighbouring MusicSetDialog, MusicActionDialog and QueueFragment are being moved to util, data and operation. Once those packages are the only home for these classes, this file stops compiling. So the main job is to move the imports and switch each call to the new method names. MusicLibrary.getSetMusics becomes getMusicList, MainThreadHelper.get becomes getInstance, ClickGuard.canClick becomes isAllowed, ArtworkRequest.forMusicSet becomes fromMusicSet, ActivityEdit.start becomes open, and the ArgumentBuilder setter musicSet becomes setMusicSet. The other dialogs are moving to the same names, for example ClickGuard.isAllowed and ArgumentBuilder.setMusic.

The play-next, add-to-queue and shuffle-all branches all follow one pattern. They load the set's tracks inside BackgroundTask.execute and then post back to the main thread before touching AudioController. I keep that structure and change only the lookup and post calls, so the threading stays the same. The AudioController calls in these branches, enqueueNextMusics and setMusicSetList, keep the names they already have.

The shortcut item is currently gated on nowPlaying plus q0_2.g(activity). Its name doesn't say what it tests, but the comment and the surrounding item make it clear it decides whether a pinned shortcut can be requested. ShortcutManagerCompat.isRequestPinShortcutSupported is the standard call for that question, and MusicSetDialog is moving to ShortcutManagerCompat too. I use it directly rather than keeping an unclear wrapper, and I update the comment to name the real condition. The nowPlaying half of the condition stays, so the item's visibility rules don't otherwise change.

For "Sort by", the menu currently builds a SetSortMenu popup attached to anchorView. I could keep the popup and only fix its imports. But the bottom-sheet style the other set and track dialogs use suggests sorting should also be a dialog fragment shown through the activity's support fragment manager, the same way ArtworkDialog and NewPlaylistDialog are shown here. A fragment also survives rotation through the fragment manager, which a popup tied to a view does not. So the sort branch shows MusicSetSortDialog.newInstance(musicSet) instead. That dialog must take the music set, show the sort options, and apply the choice to the set. I need to check that it exists and does what SetSortMenu did before SetSortMenu stops being referenced from here. If nothing else uses SetSortMenu after that, it may be possible to delete it.

The edge cases are mostly the existing guards, and they should come through unchanged. Add-to-list and clear still toast list_is_empty when getCount() is 0. Select still checks for a null set or a zero count before opening the editor. The dialog codes 3 and 4 passed to BaseDialogFragment.newInstance stay as they are; only the builder setter's name changes. Whatever other code calls ArgumentBuilder, MusicLibrary or ActivityEdit by the old names also needs to move with this.

A test should confirm that the add-to-home-screen item appears only when nowPlaying is true and pinned shortcuts are supported. It should confirm that choosing sort shows a dialog fragment carrying the set rather than a popup. It should confirm that an empty set still produces the toast on add-to-list, select and clear. Finally, it should check that play-next, add-to-queue and shuffle-all hand AudioController the list returned by getMusicList on the main thread.